The master method provider cannot answer any request about the system's hardware location codes or its indicators. Clients cannot list the system's enclosures. They cannot list the location codes inside one enclosure with their FRU types, status and indicator states. They cannot fetch all hardware as a LED data bean, read or set the service attention indicator, or start a lamp test. These calls need to be served through the provider under the method names clients already use: GetEnclosureList, GetEnclosureLocationCodeInfo, getAllHardwareInfo, GetPlatformSALed, SetPlatformSALed and LampTest. Without them, the service and LED panels have nothing to show or act on.

The provider already has many CIM methods that take the object path, an OmCecMgr, and in and out parameter vectors. They return either a CIMValue or values filled in through the `out` helper, as the method just before this spot does with "ReturnCode". Nothing here handles location codes or indicators. The FSP command helper FspLedFunctions, built from cecMgr.getCmdMgr(), probably already wraps the GET_LOCATION_CODE_LIST command and the file it names, along with the service attention LED and lamp test commands. So the job is mostly to route calls and shape the results.

Three of the calls are views of one list: enclosures, codes under one enclosure, and everything. I will fetch the list once through getLocationCodeInfo(null), copying the iterator into a List and allowing for a null iterator. Then one filter routine builds four parallel vectors: the trimmed location code, the CCIN, the status and the indicator state. The output names also differ per caller, so they go in as an array. An enclosure is a location code with no '-'. A code belongs to enclosure E when it starts with E followed by "-". With enclosure null and enclosures false, the filter keeps everything. That gives a single path for all three views instead of three copies of the loop.

getAllHardwareInfo should return a PILEDDataBean, not named lists. Rather than write a second loop, I run the same filter into a scratch vector under private names. I read the first element back as a Map and fill the bean's string arrays. Status and state come back as Number, so a small helper turns them into Integer arrays for setLEDStatus and setLEDStates. This depends on `out` storing a Map of name to value as the first element of the vector. I need to confirm that in `out` before relying on the cast.

The LED calls are thin. GetPlatformSALed passes the first input, an UnsignedInt8 LED id, to getServiceAttentionLedState and returns the result as LedState. SetPlatformSALed passes the id and the wanted state. LampTest calls startLampTest. Both setters return an UnsignedInt8 of 0, because their errors are expected to surface as PIHscServerException from the helper.

Edge cases: location codes come padded, so I trim before testing for '-' and before matching the prefix. An enclosure name that is a prefix of another, like "U78" and "U789", must not match, and requiring the trailing '-' handles that. An unknown enclosure yields empty lists, not an error. A null iterator from the helper yields empty output. The helper's getters must return types that `out` and the Number cast accept, and that still needs checking. Elsewhere, the method names need to appear in the provider's dispatch or the MOF so the CIM server routes them, and the helper methods must exist with these signatures.

A test should give a fake list with padded codes, two enclosures with similar prefixes, and children of each. It should check that GetEnclosureList returns only codes without a dash, in order, with matching CCIN, status and state at the same index. It should check that GetEnclosureLocationCodeInfo returns only the named enclosure's children, and that getAllHardwareInfo fills all four bean arrays with equal lengths and converts the numbers to Integer. It should also check that the LED calls pass their inputs through unchanged and that the setters return 0.